Several classes inflate layouts and load animations through separate hand-written ID holder classes (such as LayoutResources, LayoutIds, AnimIds) instead of the app's generated R class. These holders can drift from the real resources. Layout and animation references should resolve through the app's own generated resource IDs.

Right now MarkerBitmapCoroutine inflates its marker view with LayoutResources.marker_bg. ProgressController and ToolbarActivity do the same kind of thing through LayoutIds and AnimIds. These holder classes sit outside the build's resource generation, so a renamed or removed layout would not fail to compile. A stale integer could also point at the wrong resource. I'll switch these lookups to com.melrenex.family.R, using R.layout.marker_bg here and R.layout / R.anim in the other classes, and drop the old imports where they are no longer used.

I'm deliberately leaving ViewIds and ViewIdResources in place for view IDs, such as marker_item_icon. That keeps this step to layouts and animations. Other uses of the holder classes probably still need a look before the classes can be deleted. A test should confirm that the marker bitmap still inflates with its icon view found, and that the progress dialog and toolbar layouts load without resource-not-found errors.